The manual-add transaction form seeds its year, month, day, hour and minute from the calendar using bare numbers like 1, 2, 5, 11 and 12. A reader cannot tell which field each number means. The form should name the calendar fields so the code is clear and harder to get wrong.

In ManualAddForm, `now` comes from `PaisaCalendar.getInstance()`. The five date and time states then read from it with `now.get(1)`, `get(2)`, `get(5)`, `get(11)` and `get(12)`. By the usual Calendar numbering these are year, month, day of month, hour of day and minute. Nothing next to these calls says so. That is fragile, and it is easy to confuse `get(10)` and `get(11)`, or `get(5)` and `get(6)`. The transaction detail screen, the debt date button, the transaction repository and the heatmap card use the same magic numbers, and some of them carry comments to explain the numbers.

I'll replace each number with its named field on `PaisaCalendar`: YEAR, MONTH, DAY_OF_MONTH, HOUR_OF_DAY and MINUTE. The other sites also need SECOND, DAY_OF_YEAR, WEEK_OF_YEAR and DAY_OF_WEEK. Those constants must hold the same integer values the platform calendar expects, so behaviour does not change, and I need to confirm that on every platform `PaisaCalendar` supports. Month stays zero-based, as it was. A useful test would check that each constant maps to the right field, for example that `get(PaisaCalendar.HOUR_OF_DAY)` on a known instant returns the 24-hour value.